The account screen fragment no longer builds with the rest of the app. It imports the ad SDK's resource class instead of the app's own, so its bound view ids do not resolve. It also relies on a navigation interface the host activity does not implement and on helper types with unclear names for image loading, permissions and the host activity. Other screens have already moved to the app's shared navigation listener, network helpers and standard AndroidX and Glide calls. This fragment should do the same, so the project compiles and the screen still shows the profile, currency, statement and download options as before.

Today the fragment imports `R` from `com.intentsoftware.addapptr`. Every `@BindView` therefore points at the ad library's id table, using names like `numberOfCardsText`, `ln_profile`, `txt_txt_txt_name` and `switchButton`. For the bindings to work, the ids have to come from `com.cyromex.client.CreditBi.R` and use the names the app's layout defines. The field names already hint at them: `txtnoofc`, `lnprofile`, `lnaccountsta`, `lnbackup`, `imguser`, `spncurrency`. I will bind to those. I still need to check the inflated layout to confirm each one exists, because ButterKnife fails at bind time on any id that is missing.

The host contract is the second problem. The fragment casts its activity to `FragmentNavigator` and calls `setCurrentScreen("account")`. The home fragment already imports `app.ledger.client.main.NavigationListener`, so that is probably what the host implements. I will cast to it and report the same "account" key through `onFragmentSelected`. The comment stays: if the host does not implement the listener, the cast throws.

Most of the remaining edits are mechanical, and they all follow from one choice. I am reaching for the platform and library calls directly rather than the oddly named wrappers. `getLifecycleActivity()` becomes `getActivity()` everywhere, matching the home fragment. The activity type `e.n.a.c_2` becomes `androidx.fragment.app.FragmentActivity`. The permission check `e.j.b.a.a` becomes `ContextCompat.checkSelfPermission`, which the profile screen now uses too. `MyApplication.getInstance2()` becomes `getInstance()` for the AATKit configuration and its delegate. `ImageRequest` and the `h_2` type are unclear, and I could keep them alive with adapters. That would only preserve names nobody can read, so I am dropping them.

The profile image block needs the most care. The current code takes the loader's request builder from `k()` and writes the URL straight into field `F`. It sets flag `I` to true, then applies the placeholder through `q(...)` and the target through `F(imguser)`. The readable form is `asDrawable()`, then `load(url)`, then `placeholder(...)`, then `into(imguser)`, which is what the home fragment already does. Glide's `load` probably sets the model and the model-set flag together, which covers both field writes. I keep the cast to `app.image.request.RequestBuilder`, but whether that type fits a Glide builder still needs a look. The guard is unchanged: an empty URL or the text "null" skips loading.

Two request helpers declare their parameter list as `List<FormParam>`. `ApiClient.runRequest` probably expects an `ArrayList`, as the statement request in `onCreateView` already passes, so I will declare them that way. The form keys and endpoints stay exactly as they are: `merchant_id`, `start_date`, `end_date`, `user_id`, `reminder_status` and `set_reminder`.

On edge cases, `getActivity()` can return null after detach. The download button's permission loop already tolerates a null activity and leaves `hasPermissions` true. `onDestroy` unregisters the receiver through `getActivity()` without a null check, so that path deserves attention. A test should confirm several things: the fragment inflates and binds every view, the host listener receives "account", and the currency spinner still saves INR, Euro, USD or AED and refreshes the balance only once a statement has loaded. It should also confirm that the profile image loads with its placeholder, that name and number appear only when a customer id is stored, and that the storage permission check gives the same result as before.